The profile screen (MyFragment) and several activities call helpers with names like `l.j_2.x0`, `l.j_2.k0`, `d_2.b` and `t.a`. Nobody can tell from the call site whether a value is being tested for emptiness, a screen size is being read, dp is being converted to px or a toast is being shown. Reviewing or changing this code means guessing. Every one of these calls should read by what it does, and behaviour must stay exactly as it is: default labels, avatar rendering, wheel preselection, dialog sizing and the Bluetooth-off toast. The same helpers should be used consistently in the other screens that share them.

Today MyFragment leans on a handful of helpers whose names are unclear. `l.j_2.x0` is called on preference strings and substrings and decides between a fallback and the stored value, so it is probably an empty-string test. `l.j_2.k0` and `l.j_2.i0` feed `layoutParams.width` and `layoutParams.y`, so they are probably screen width and height. `d_2.b(32.0F)` is subtracted from a width, which points to a dp-to-px conversion. `t.a("蓝牙未开启！")` shows a short message. The avatar line nests four calls, `j1(e(m1(K(file))))`. Reading the order of those calls and the avatar code in MySettingActivity, it goes from file to uri, decodes a bitmap, crops it square and then rounds it. Even the comment above the dialog width repeats the meaningless `k0()` and `d_2.b` names.

The problem is only readability. Nothing here misbehaves. But every reader has to re-derive the meaning of each call, and the same derivation is repeated in MySettingActivity, DrinkWaterActivity, RaiseWristActivity and elsewhere. So I'll route these calls through helpers in a `util` package whose names state their purpose: `Utils.isEmpty`, `Utils.getScreenWidth`, `Utils.getScreenHeight`, `Utils.fileToUri`, `Utils.getBitmap`, `Utils.cropToSquare`, `Utils.toRound`, `ConvertUtils.dp2px` and `ToastUtils.showShort`. The other screens get the same treatment, plus `PermissionUtils`, `ActivityUtils` and `FileIOUtils` where they need them.

I could leave the old helpers alone and just add comments at each call. The dialog-width comment shows how badly that ages, because it would need rewriting every time. Wrapping the old helpers with new names would also work, but it keeps two names for one thing. Calling named helpers directly everywhere gives one vocabulary across the app. I'll keep the call shapes identical, same arguments and same nesting order for the avatar, so the behaviour clearly cannot drift. I'll also update the width comment to name `getScreenWidth()`, `ConvertUtils.dp2px(32.0F)` and `getScreenHeight()`.

Some calls I'll deliberately leave as they are: the Bluetooth-enabled check `f.e.a.a.a_2.a.e()` and the `b` device type with its `b()` MAC accessor. They are outside the scope of this pass.

The main edge case is emptiness. `isEmpty` has to match whatever `x0` treated as empty, including null if it did. `preferences.getString` with a `""` default should not return null, but a stored null or a substring result still flows through it. For the wheels, `Integer.parseInt` only runs when the string is non-empty, and that guard has to hold just as before. The toast must stay short-duration. The dp conversion must return an int, because the result is subtracted from an int screen width. The imports also change: `d.b.k.l`, `f.c.a.b.d_2` and `f.c.a.b.t` go away, and I still need to check whether any remaining code in the file uses them.

A test should pin down the visible behaviour. An empty `targetSteps` shows "5000步", and an empty `sleepTime` shows "08小时00分". A missing nickname or phone shows "未设置". A nickname longer than 10 characters keeps its first 6 plus "...". "7000步" preselects wheel index 6, and an empty value falls back to index 4. The sleep wheels parse hour and minute out of strings like "08小时30分". All three dialogs are the screen width minus 32dp wide and sit a quarter of the screen height down. With Bluetooth off, the toast text is unchanged.